The dcustom parser hand-rolls its own query-string splitting and decoding, which duplicates the project's existing URL parameter parsing. It also forces every caller to handle an encoding exception that can never really happen. Parsing should follow the shared URL handling and callers should not need try/catch boilerplate.

Right now parseDcustom splits the string on '&', skips any pair whose '=' is missing or at index 0, URL-decodes each value as UTF-8, and returns an empty HashMap for null. It declares UnsupportedEncodingException only because of URLDecoder.decode. This is the same job UrlTool.getParamFromUrl already does for URLs, so I will delegate to it. dcustom is a bare query string, so I prefix it with "?" to make it look like a URL, and pass null through unchanged. That keeps the null check in one place instead of inventing an empty query. Other ad-hoc helpers are being folded into shared libraries in the same spirit.

I still need to look at how UrlTool handles null, empty keys, pairs with no '=', duplicate keys and decoding, because the old loop had specific rules for these. Callers that catch UnsupportedEncodingException will stop compiling and must drop that catch. Tests should cover null input, percent-encoded UTF-8 values, a pair with no '=' and a pair with an empty key.